The startup task that sets up the Undertow deployment is hard to read and needlessly long. The same value is fetched from the startup context and cast again every time a recorder method needs it, which leaves a trail of near-duplicate locals such as createDeploymentSupplier1 through 6, beanContainer1 and 2, launchMode1 and shutdown1. The web resource sets are also declared as Collection and then cast again to Set. Each value should be obtained once and reused, with names that say what it is and declared types that match its real type.

Right now deploy_0 builds the web resource and directory sets into results[1] and results[3] but declares them as Collection. It then reads them back from results[2] and results[4] as Set under the names webResources1 and webDirectories1 before passing them to createDeployment. After that, every recorder call rereads its inputs. context.getValue("proxykey107") is fetched once each for registerFilter, the three addFilterServletNameMapping calls, addServletExtension, registerListener and bootServletContainer. proxykey100 is fetched three times. LaunchMode.valueOf("NORMAL") and the ShutdownContext lookup are done twice. The filter name "javax.ws.rs.core.Application" and servlet name "default" are redeclared for each mapping. The behaviour is correct, but the result is padded and the numeric suffixes hide which values are actually the same.

The cause is that each recorder invocation is treated as if its arguments had to be produced from scratch. Nothing tracks that a value with the same identity is already in a local. Most of these are the same object every time. proxykey107 is written once by the createDeployment call and only read afterwards. The bean container comes from a key that is never written in this method. The enum constants are identical. Reusing one local per distinct value therefore preserves behaviour. I will rename along the way: the createDeployment result becomes deployment, mainResource becomes mountPoint, mappedClass becomes filterName, and filterClass goes away in favour of resteasyFilter.

For the sets, I will declare webResources and webDirectories as Set from the start and pass them straight to createDeployment. results[2] and results[4] hold exactly those instances, so nothing changes for anything that reads the results array later. The alternative of keeping Collection and re-casting at the use site is exactly the redundancy I want removed. The servlet extension works the same way: the ServletExtension-typed local undertowHandlersConfServletExtension can be passed directly, with no second alias.

The edge case to watch is ordering. A value can only be reused if nothing between its first read and its later use could rebind the key. Before bootServletContainer the method writes proxykey109, but never proxykey107 or proxykey100 again, so caching them is sound. I am leaving the addServletInitParameter call that reads context.getValue("proxykey107") inline as it is; it yields the same deployment. I keep the separate DispatcherType locals for REQUEST, FORWARD and INCLUDE because they really are different values.

The same pattern shows up in the other startup tasks, and they need matching treatment. In the SmallRye context propagation tasks, the second recorder alias and the executor re-read go away in favour of the existing recorder and executor. configureStaticInit receives contextProviders and contextManagerExtensions directly instead of reloaded copies from the scratch array. In the synthetic beans tasks, recorder1 and recorder2 collapse into recorder. The HashMap is passed without an extra Map cast, since HashMap is already a Map.

A test should pin the expected text of these startup task classes. Each distinct context key or constant should be loaded into exactly one local. The deployment, bean container, launch mode and shutdown values should flow unchanged into registerFilter, the mapping calls, registerListener and bootServletContainer. The web sets should be typed as Set. It is probably also worth a runtime check that the deployment still boots with the filter mapped for all three dispatcher types.